The drug info sheet still lives in the old mvvm package and is built on an old base class that takes its layout and data-binding variable id as overridden magic values (an unexplained 16). It uses the old drug info adapter and an old list id. The medical group list has already moved to the health/drugstore tools area on the Hilt-based fragment base, and the drug info sheet needs to follow. The sheet should still show a drug's detail lines, passing the drug id and the section titles as before. The view model should drive the list through data binding.

Today DrugInfoFragment sits in com.app.tlbx.mvvm.fragmentdruginfo and extends BaseBottomSheetDialogFragment. It supplies its layout through a layoutResId override and sets an options value of 16. In the sibling medical group screen, the same 16 was the data-binding variable id of the view model, so options here is probably that id too. The fragment calls attach(this) on the view model in onCreate. It sets a DrugInfoAdapter on binding.recyclerView and clears it in onDestroyView. In onViewCreated it calls loadDrugInfo with navArgs.drugId and the title list built from string resources.

The medical group list fragment already moved to com.app.tlbx.ui.tools.health.drugstore and now extends a Hilt_ generated base typed with its binding class and layout. So I move this fragment into the druginfo package next to it and extend Hilt_DrugInfoFragment with FragmentDrugInfoBinding and R.layout.fragment_drug_info. That removes both magic overrides. provideViewModel stops being an override. I keep it as a plain function so the rest of the class reads the same.

The binding exposes drugInfoDetailRecycleView and a vm variable. Its implementation observes vm.detailItems as LiveData and hands the list to the list view through a binding adapter. That only works if the binding has a lifecycle owner. So in onViewCreated I set binding.lifecycleOwner to viewLifecycleOwner and binding.vm to the view model, both before calling getDrugInfo. Otherwise the first emission could arrive with nothing bound to it.

The view model API is renamed as well: attach becomes attachView, matching the medical group fragment, and loadDrugInfo becomes getDrugInfo. I need to confirm that DrugInfoViewModel, in its new package, really offers these names and a detailItems LiveData. The adapter type becomes DrugInfoDetailAdapter, and both the attach and detach points switch to drugInfoDetailRecycleView. The adapter field is still lateinit and the class never assigns it, so attachAdapter still needs a look. I also need to check whether the new base still presents the sheet as a bottom sheet and whether the nav graph still names the correct class.

A test should check three things on view creation: the binding gets the view model and a lifecycle owner, and getDrugInfo receives navArgs.drugId and the built titles. It should also check that the view model is attached once per fragment instance, in onCreate. Finally, the list adapter should be cleared in onDestroyView.